When the article screen is destroyed, it tears down only the top Facebook and AdMob ads. The rectangle and big ads are left alive, and the screen stays registered as a shared-preference listener. That leaks the activity and its ad views after it closes. Everything it set up should be released on destroy.

Right now ArticleActivity.onDestroy destroys facebookTopAd and admobTopAd, each behind a null check, and then calls super. The activity also owns facebookRectAd and admobBigAd, but they are never destroyed. It also registers itself as an OnSharedPreferenceChangeListener on the default shared preferences, and never unregisters. The preference manager keeps a reference to the listener, so the finished activity probably stays reachable and can still receive callbacks. The surviving ad objects likely keep loading or holding views too.

I'll give the two extra ads the same null-guarded destroy as the top ads. Per the existing comment, setupAds never runs when the widget is disabled, and I'm assuming the rect and big ads can be null on that path as well. After the ads, I'll unregister the listener from getDefaultSharedPreferences(this). Unregistering a listener that was never registered should be harmless. I'll keep super.onDestroy last. The fragments that register the same way get matching onDestroyView unregistration.

A test should open and close the activity with ads off and on. It should check that nothing throws, and that a preference change after close reaches no callback.